The camera code's switch-map tables for QR segment modes are keyed on the app's own QrMode enum. The modes the scanner actually hands us are the ZXing decoder's mode type, so lookups on those values don't line up with these tables. The tables should be keyed on the ZXing mode, so that switching on a decoded segment's mode picks the intended branch.

ModeSwitchMaps builds an int array sized by QrMode.values().length. It stores case numbers at each constant's ordinal: KANJI 1, ALPHANUMERIC 2, NUMERIC 3, BYTE 4, ECI 5. Every write sits in a try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. SegmentModeMap does the same with its own numbering: NUMERIC 1, ALPHANUMERIC 2, BYTE 3, KANJI 4. Both tables are indexed by ordinals of app.state.QrMode. If callers switch on com.google.zxing.qrcode.decoder.Mode, the ordinals come from a different enum whose order probably differs, and branches get mixed up.

The fix is to key both tables on the ZXing Mode type. That means the import, the values() sizing and each ordinal() lookup. The case numbers and the per-constant catch blocks stay as they are. The ZXing enum probably has more constants than these five, and those slots stay 0, which is fine. I'll keep the $SwitchMap$encoding$QrMode field name, since callers probably reference it. Call sites that switch on these maps still need a look to confirm they now pass a ZXing Mode. A test should check that each named ZXing Mode maps to its expected case number in both tables, and that an unlisted constant maps to 0.